Several GUI test classes each carry their own copy of the code that clicks a frame's menu-bar item or a named item in a context popup. The copies have started to differ in small ways. One shared, consistent way to express these click steps is wanted, so tests stay short and behave alike.

Right now InsertDeleteTest, OutlineJobsTest and PictureReplaceHelpTest build anonymous Runnables that call CalcViewUtils.findMenuItem(f.getJMenuBar(), id).doClick(). The two popup variants loop over createPopup(kind).getComponents() and click every direct child whose name matches. If nothing matches, they do nothing at all, so a mistyped id passes without notice. PrintTest is different again: it looks up the item when the step is built, not when it runs. I want GuiTestSupport to hold two factories, menuItem(frame, id) and popupItem(frame, kind, id). Each returns a Runnable that does the lookup when it runs.

They return Runnables rather than doing the click themselves, so the caller still decides how to run them: through edt, dlg or answerDialog. For popups I use ViewUtils.findComponent cast to AbstractButton instead of the manual loop. That probably also finds nested items, and a missing id probably fails instead of passing silently; I still need to check what findComponent returns when nothing matches. After this, the local helpers shrink to one-liners, and their now-unused Component and CalcViewUtils imports go.